The select-model adapter no longer matches FilterableListState. It still overrides the old list, find and count hooks, so it doesn't compile. The count hook now expects a non-null Flow<Int>, while the adapter's count source may emit null. Select-model search sources need to build and behave as before.

SelectModelInputVMComponent forwards its constructor lambdas to FilterableListState. It overrides onListForUi, onFindForUi and countOptionsForUi, but those hooks have been renamed to filterItems, loadItems and observeCount. The adapter has to follow the new names. The count hook also returns a non-null Flow<Int> now, while onCountOptions still yields Flow<Int?>. I could change the constructor parameter to non-null, but that pushes the change onto every caller's DAO count. Instead I map a null count to 0 inside the adapter. "Unknown" then reads as "no options", which probably matches how the UI treats an empty count. That still needs a check.

The list and find overrides keep delegating directly, and onCreate still calls onCreateFun. Subclasses such as PgiSearchSource and FarmerAssociationSearchSource must pass selectedIdFlow, onListWithFilter, onFind, onCountOptions and onCreateFun by those names. A test should show that a null count arrives as 0 and that a non-null count passes through unchanged.